The bean info classes find their property editors by passing class-name strings to Class.forName and caching the results in static fields. A renamed or missing editor therefore goes unnoticed by the compiler and only shows up as a NoClassDefFoundError once a designer introspects the bean. Editor references in ContainerBeanInfo and its subclasses should be checked at compile time, and the repeated caching code should go.

Right now ContainerBeanInfo.getPropertyDescriptors sets the Layout descriptor's editor using a ternary. It reads the static layoutEditorClass field and, if that field is null, fills it through loadClass("com.cydevia.editors.LayoutEditor"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since that is an Error, the method's catch does not handle it and introspection fails outright. JFCComponentBeanInfo, JFCTreeBeanInfo, JFCTreePanelBeanInfo and DataTreeViewerBeanInfo each declare their own copy of loadClass, since the package-private one in ContainerBeanInfo is not inherited outside com.cydevia.beaninfo.awt, plus their own unsynchronized cache fields. Lazy loading buys nothing here. The editors are in our own packages, so a class literal resolves the same way, gets checked by the compiler, and needs no cache.

So I import com.cydevia.editors.LayoutEditor, pass LayoutEditor.class, and remove the layoutEditorClass field and loadClass. Removing loadClass from the base leaves each subclass's own copy untouched, so each subclass that calls it still has to drop its own copy and switch to literals too. Otherwise a stray call still compiles against that subclass's own copy, which defeats the early failure I'm after. loadClass was package-private static, so code elsewhere in com.cydevia.beaninfo.awt may still call it and needs a look. A test should introspect a container bean and confirm the Layout descriptor reports LayoutEditor as its editor class.